The forgot-PIN screen is written against names nobody can read or maintain. It extends a class called b.b.k.d_2, binds views with ButterKnife.a, and makes its network calls through k.d_2, f_2, t and j0 with methods like d(), a(), c() and h(). It is unclear what any of these mean, so the screen is hard to review and fix. Several other activities have the same problem. The screen should use the standard AppCompat, ButterKnife, Retrofit and OkHttp names, and the OTP request and PIN reset flows should behave exactly as they do now.

Right now LupaPinActivity does two network jobs. The first asks the server to send an OTP for a phone number. The second sends the phone, that OTP, the new PIN and a sign value to reset the PIN. Both build an ApiInterface from ApiClient.getClient(), start an asynchronous call and handle the result in an anonymous callback. On success they read the body as a string and parse it as JSON, then branch on the "code" field. Otherwise they read the error body, take its "message" array and join the entries for display. On failure they cancel the progress dialog and show the "Unable to retrieve data from server !" toast. The logic is reasonable. The trouble is that every framework touchpoint goes through a name whose meaning is unclear.

Looking at how each name is used, I can tell what it is. The base class b.b.k.d_2 provides setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. The a(...) call on the client takes an interface class and returns an implementation, so it is Retrofit's create. The k.d_2<j0> type is a Call of ResponseBody, and call.a(f_2) is enqueue with a Callback. The t<j0> type is Response: d() is isSuccessful(), a() is body(), c() is errorBody(), and h() on the body is string(). That last method throws IOException, which is why the existing IOException catch is there. ButterKnife.a(this) sits straight after setContentView, so it is bind.

I'll swap each name for its readable equivalent and keep everything around it the same. That covers imports, the superclass, the callback's generic types and the method signatures of onResponse and onFailure. I won't restructure the callbacks or pull out a shared helper, even though the two methods repeat the same parsing code. That is a separate refactor, and mixing it in would make it harder to confirm that behaviour has not changed. I'll write Call as retrofit2.Call in full rather than importing it, so it can't be confused with any other Call type the project might use.

The edge cases to protect are the ones the comments already describe. An HTTP success whose body code is not 200 only closes the dialog in the OTP flow, and the OTP field keeps its state. A non-success status in the OTP flow disables the otp field again before it parses the error body. The dialog is not cancelable, so every path has to cancel it: success, non-success, the catch blocks and onFailure. The message field is reset at the start of each request. None of this should move. I also need to keep string() being called exactly once per body, because a response body can only be read once.

getSupportActionBar().f(true) also uses an unclear name, and I am leaving it as it is this time. It probably means setDisplayHomeAsUpEnabled, but that needs a look before I touch it. The same renaming is needed in MainActivity, RegisterActivity, VerifikasiLoginActivity and the other activities that use these names. The Retrofit and OkHttp types only line up if ApiInterface declares its methods as returning retrofit2.Call<ResponseBody>, and that still needs confirming.

The first check is that the screen compiles against the real libraries. After that, a test should drive both flows with a fake server. For the OTP flow, a 200 body code with success status should follow the success path, and a non-200 body code should only close the dialog. For both flows, an error status with a "message" array should produce the joined message. A thrown network failure should produce the toast. In every case the dialog should end up cancelled, and the otp field should be disabled after a non-success OTP response.